Toast calls across the app pass a bare `0` as the duration, e.g. `ToastUtil.show(this, "修改成功", 0)` in the password-reset screen. A reader has to know or look up that `0` means a short toast, and one call site even needs a comment saying so. The calls should state the duration by name so the intent is obvious. What users see must not change.

In the password-reset activity, the error toasts for a password shorter than 6 characters and for a mismatched confirmation each pass a literal `0` as the third argument to `ToastUtil.show`, and so does the success toast in `onPostExecute`. The same pattern appears in many callbacks and activities, and one direct `Toast.makeText` call in HomeActivity carries a comment explaining that 0 is `Toast.LENGTH_SHORT`. That comment shows the number alone does not explain itself.

The fix is to name `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` where it is not yet imported. Since that constant is 0, behavior stays identical, and nothing else in these methods changes: preference writes, `finish()` and navigation are untouched. I could instead give `ToastUtil` a short-duration overload, but that changes its API. Using the framework constant is the smallest clear step. Call sites in files not shown probably follow the same pattern and still need a look. There is nothing new to test beyond the code still compiling and showing the same toasts.